The field value provider for this form refers to its reactive types and operators through short, meaningless names such as `bx.m_2`, `bx.m_2.f`, `rx.internal.util.f_2` and `rx.internal.operators.z0_2.a_2.a`. Nobody reading `valueObserver` or `loadRelatedValue` can tell that these are the observable type, a combine-latest, a single-value source and a distinct-until-changed operator. That makes the code hard to review and easy to break. The same opaque names appear in other loaders and models. Every reference should use the clear RxJava names, and the emitted values and their timing must stay exactly the same.

Right now `valueObserver` is declared to return `bx.m_2<*>` and `loadRelatedValue` to return `bx.m_2<CustomFieldExtras>`. Inside them, the Product and Company pipelines, the deal contact ids and the company-name lookup all call `.v(rx.internal.operators.z0_2.a_2.a)`. The Company rows and the contact-name merging are built with `bx.m_2.f(a, b, combiner)`. The related-object branch wraps its matched label in `rx.internal.util.f_2(...)`. None of these names says anything. A reader has to guess from the comments, for example "Emits the matched label once" or the one saying the rows rebuild "when either one changes", what each call does.

From how they are used, I read `bx.m_2` as `rx.Observable`. Every stream that feeds `.v(...)` does so to drop repeated values, so `z0_2.a_2.a` is probably the shared `OperatorDistinctUntilChanged` instance. `f_2` is the scalar single-emission observable. The three-argument `bx.m_2.f` with two sources and a combining function matches `Observable.combineLatest`. The other files I'm touching use the same names and also have a list-form combine, `merge`, `fromCallable` and `OperatorAsObservable`. That makes me fairly sure the mapping is consistent across the project and is not a local alias.

I'm doing a straight rename to the real RxJava entry points: `rx.Observable`, `OperatorDistinctUntilChanged.instance()`, `ScalarSynchronousObservable.create(...)` and `Observable.combineLatest(...)`. I'm not wrapping these in new helper extensions, and I'm not renaming the chained `.w`, `.v` and `.N` calls in this pass. The goal is to make the types and factories readable without touching any pipeline's shape. Calling `instance()` instead of reading a static field also lets the generic type be inferred at each call site, so each chain still resolves.

Behaviour must not move. The Company branch still combines the distinct contact id from `dealFetcher.leadData()` with `dealSourcesFetcher.getDealSources()` and then maps through `mapSource`. The contact-name branch still combines `newPossiblity` with the deal contact set, which becomes an empty set when `includesDeal` is false, using `StringObjectLongZipper`. It then combines that result with the distribution users via `ConvertedLeadFactory`. The `dealId != null` switch onto `reminderFetcher.loadDealContactIds` keeps its distinct filter, and the fallback to `FieldValueProvider.Defaults.DEFAULT_FIELD_OBSERVABLE` stays as it is. I need to check that the `FieldValueProvider` interface declares `rx.Observable` as its return type, because otherwise the overrides won't match.

Other places have to change together. Every implementer and caller that still names `bx.m_2` must switch, including the loader, the visit model, the list decorator and files beyond these. The imports also need updating, as in `DaldeTorVisitModel`, where the `bx.m_2`, `z0_2` and `f_2` imports go. Any stragglers will show up as compile errors once the override signatures change, so the build is my first check.

Tests should pin down observable behaviour, not names. Repeated identical pipeline or contact-id emissions should produce a single downstream emission. The Company rows should emit only after both sources have emitted, and again on a change to either. The related-object branch should emit exactly one `RelatedObjectExtras` with the matched label. Without a deal id, the contact-name output should ignore deal contacts.